The navigator that other screens use to leave a page can only build the intent for an article today. Callers elsewhere, including the share helper, also need one place to open a user's profile page from a name, id and avatar. They also need to open a match by its own link, and to open a circle's thread list or its PK thread list, passing along where the user came from (refer). Without this, each caller has to know the target screens or build scheme links itself.

Right now the navigator has a single method, buildIntent, which just returns NewsDetailActivity.getIntent for a NewsExtraModel. The share helper is gaining openUserPage, which forwards to a profile opener here, so the navigator must offer that. Some callers probably also expect a navigate name with the same arguments, so I'll add navigate as a thin alias of openUserProfile. The profile page only needs the username, user id and avatar, so it goes to AppUtils.showPersonalInfoCenter. loginedAt and scheme are accepted but unused. I still need to check that AppUtils resolves from this file.

For the match and the circle lists, I'd rather go through router.SchemeRouter than reference the group screens' activity classes directly. A match already carries its scheme. The circle lists can be reached with "ralvador://v1/group/circlepk/" plus the group id for PK circles and "ralvador://v1/group/topiclist/" plus the id for ordinary ones. A small private route helper resolves the URL and opens it with refer. The longer open overload takes a title and a PageEntryPoseModel but doesn't use them yet. I should confirm that getIntent, getInstance().route and open exist on SchemeRouter with these signatures.

For edge cases, a null match returns without doing anything. When the router resolves no intent for a link, nothing opens and nothing throws. Tests should check that a null match is a no-op, that each open variant hands the right URL and the given refer to the router, and that navigate and openUserProfile reach the profile page with the same name, id and avatar.